When someone posts in a group I belong to, the server pushes the group message to my client, but the local message list (the unreadmsg table) does not reliably end up holding it. The conversation list and unread state then do not reflect the new message. A pushed group message should always be recorded locally under the group's share id. Its content should be prefixed with the sender's name, for example "李四:本周汇总", so nothing is lost between the push and what the user sees.

The group message router handles server pushes of type ChatSocket.GROUP_MSG. The existing tests cover notifications like a group rename showing up in the home talk list (lv_newtalk). There is no check that an ordinary new message, GroupMsgPacket.NOTIFY_MSG_ADD, is written to the local database. The handling of that packet probably either skips the write to unreadmsg or writes it under a key other than shareid. I still need to look at the router and DbDao to confirm which. Either way, the bug is that the message is not there afterwards, so the test should assert on the stored row, not on router internals.

I want the test to go through the real path. The fake server's chat channel sends a full message object to u1, and then I wait until the row appears. The object carries id, userId, sourceId and shareid g1, sourceType 3, msgType "1", an identification, a fromUser JSON string naming 李四, and created_at. I query unreadmsg by shareid "g1" through DbHelper.getDb(home), inside a try-with-resources so the Cursor closes on each poll. I use idleUntil because the push is handled asynchronously on the main looper.

The assertion pins the stored content to exactly "李四:本周汇总". That locks in two things: the sender name is parsed out of the fromUser JSON string, and it is joined with a colon. It belongs next to the other "don't lose the message" cases being added for single chat (a refused send is kept as failed) and lock-screen replies (an offline reply is kept for the original sender). Any fix in the router must satisfy this exact text.